The lifecycle observer that releases the splash ad container when the splash screen is destroyed has an unclear, backtick-quoted name with a dollar sign. It should have a readable name that says what it does, so the splash loading code is easier to follow and maintain.

Right now `SplashAdLoader` registers an observer on `lifecycleOwner.lifecycle` in its `init` block, before `splashAd` is built. That observer's class is called `SplashAdHelper$1`. It needs backticks to reference, and the name says nothing about its job. Its only behaviour is in `onDestroy`: it sets `loader.container` to null, which lets go of the ad container when the splash screen is destroyed, as its comment says. I am renaming the class to `SplashContainerReleaser` and moving it into its own file. I am not folding the logic into the loader as an anonymous object, because a small named class keeps the loader's `init` short and makes the observer easy to find.

Behaviour does not change. The loader still passes itself to the observer, and it still registers the observer before creating `splashAd`. In this file only the import and the constructor call need updating. Any other place that refers to the old name probably needs the same fix, and I still need to check for those. A test should pin down one thing: moving the owner to destroyed sets the loader's `container` to null.